The TLS socket config builder exposes a list named `pinnedCertificates`, but its contents are host names, not certificate pins. When the list is non-empty, the trust manager is wrapped so that certificate validation is skipped for those hosts. That name invites callers to add pins and assume they get stricter checking, when they get the opposite. The field, and the comment near where it is used, should say plainly that they hold insecure hosts.

Today the builder keeps a mutable list called `pinnedCertificates` and snapshots it with `toImmutableList()` in `build()`. If the snapshot is non-empty, the resolved `X509TrustManager` is wrapped in `InsecureAndroidTrustManager` on Android, or in `InsecureExtendedTrustManager` otherwise, after a cast to `X509ExtendedTrustManager`. The wrapper classes' names make the real meaning clear: the entries are hosts that bypass validation. The nearby comment talks about "pins", so both the name and the comment point the wrong way.

I'm renaming the field to `insecureHosts` and the local snapshot to `insecureHostsSnapshot`. I'm also rewriting the comment to say the list holds host names for which the wrapped trust manager skips certificate validation, and that an empty list keeps plain chain validation. I'm keeping the behaviour exactly as it is: same emptiness check, same platform branch, same cast, same wrapper constructors. A rename is the whole fix, so I'm not touching the wrapping logic. The existing note about the `ClassCastException` on the non-Android branch stays as it is.

The field is public on the builder, so every caller that adds to `pinnedCertificates` has to move to `insecureHosts`. Those callers are probably other builder helpers or tests, and I still need to search for them. A test should check two things. With an empty list, the trust manager returned is the unwrapped platform one. With a host in the list, it is wrapped in the insecure variant, so the rename can't quietly change which hosts are affected.